Hotspot persistence lives in the wrong DAO. CityDao holds the insert, query and clear operations for the hotspots table, while HotspotDao is empty, and only Hotspot is registered as a database entity. Hotspot storage should go through a hotspot-named DAO, and cities should get their own table, so the names stop misleading anyone who reads or wires this code.

Today CityDao has three operations, all on the hotspots table. insertCities takes a List<Hotspot> with REPLACE on conflict. getCities selects by public_city_id. clearCities deletes every hotspot row. LocalHotspotRepository takes a CityDao and calls these methods. The database comment gives the cause: only Hotspot is an entity, so the city DAO ended up writing hotspot rows.

I'm moving the three methods, with their kdoc, into HotspotDao as insertHotspots, getHotspots and clearHotspots. CityDao becomes an empty interface, since Room still has to generate an implementation for cityDao(). I'd rather do this than rename CityDao, because cityDao() stays an abstract member of MivodorDatabase and the database now registers City as a second entity. That schema change bumps the version from 1 to 2, so the upgrade path probably needs a look.

LocalHotspotRepository has to switch to HotspotDao, and the Koin data module has to bind both DAOs. A test should check that inserting, reading by city and clearing still round-trip through the repository.